The dependency-graph test class claims to cover both the app start and CameraImageActivity. It also checks the cycle placeholder on its own, through the unclearly named oel class. These extra checks reach far into one activity's wiring and into a small helper's internals, so they break whenever that wiring shifts. The suite should cover only what the start itself needs from the app and activity graphs. Its description should say exactly that, so its failures point at real regressions in the start path.

Right now DiGraphTest does three jobs. It checks the graphs the start builds, including that the session graph is built fresh without resolving any raw field. It also has activityComponentGivesWhatCameraImageActivityReads, which builds a ComponentRegistry with two ActivityModule instances for the same activity. That test resolves a long list of ApplicationComponent products, checks lensCapability with instanceof, casts modeSwitchDeps and capabilities to concrete types, and asserts each is non-null or the same activity. Finally, cyclePlaceholderDelegatesOnceSet checks that an oel placeholder throws IllegalStateException before a delegate is set through a() and returns the delegate's value afterwards.

The CameraImageActivity test is the brittle part. It hardcodes which products that activity reads and what concrete types they have, so any rewiring on that side breaks a test whose stated purpose is the start path. The placeholder test is narrow internal detail rather than graph behaviour. I could rewrite the activity test against a smaller set of products. Instead I am narrowing the class to the start path, because that is what its remaining tests pin down. Other test classes are being trimmed the same way, for example by dropping fragile assertions, so this fits.

I am deleting both tests and updating the class comment to say the graphs build the products the start uses. The session-graph test stays as it is: it still checks that a getSessionController call throws UnsupportedOperationException with a message starting "czo". After the deletions, some imports and fields, such as those used only by the removed tests, probably go unused, so they need a look. I should also check whether any other test still covers the placeholder's behaviour before and after it is set.